With elevation shown in meters, calibrating altitude in the correction dialog leaves the displayed altitude wrong. The dialog saves the correction in meters in that mode, but the altitude calculation always reads the saved value as feet. Each new calibration therefore lands off by roughly a factor of 3.28. The saved correction should mean the same thing whichever elevation unit is selected, so a metric user's calibration shows the altitude they entered. Calibration in feet should keep working as it does now.

In the dialog handler, the old correction is read from `altitudeCorrectionSetting`, which is a separate key for each GPS source. It is subtracted from `currentLocation.getAltitude()` to get `correctedAltitude`. In feet mode (`settingsUnitsElevation` true) the stored value is first multiplied by 0.3048. In meter mode it is subtracted as-is, as if it were already meters. `newAltitudeCorrection` is the entered altitude minus the truncated corrected altitude. Only in feet mode is it scaled by 3.28 and rounded before being written back. The comment states this two-unit contract outright. The altitude calculation, however, reads the value as feet, so metric calibrations get stored in the wrong unit.

I could make the altitude calculation unit-aware instead. That would mean switching units changes how an already-stored number is read, and I would have to find every reader of these keys. Fixing the writer is smaller and keeps one contract. In both modes I convert the stored feet to meters with 0.3048 when reading, and scale the new correction by 3.28 when writing. The if/else on the unit ends up with two identical branches. That is harmless, and I can leave collapsing it for later. I still need to check how `enteredAltitude` is brought to meters before the subtraction in each mode.

One edge case: metric users who already calibrated have a value stored in meters, which will now be read as feet. That is no worse than before, and they can simply recalibrate. Rounding is also slightly off, because 3.28 is not exactly 1/0.3048, so expect small drift. A test should switch to meters, calibrate against a known fix, and check two things. The stored value should be in feet, and the displayed altitude should match the entered value within rounding.